When the home-screen widget refreshes from the cached calendar data, the database cursor is closed only if every read succeeds. If the table is empty, a column is missing, or a label lookup throws, the cursor leaks. Repeated widget updates could then pile up open cursors. The cursor should always be released after the cached values are read, whether reading succeeds or fails.

In `updateWidgetFromCache`, `NewAppWidget2` queries `main_table`, calls `moveToFirst`, and reads the day, weekday and month columns. It zero-pads a single-digit day and builds the Tamil date string and the Gregorian month name through `TamilCalendarLabels`. Only then does it call `c.close()`. Several steps can throw before that close runs. `getColumnIndexOrThrow` throws when a column is absent. Reading from a cursor with no rows fails, and the result of `moveToFirst` is never checked. `day.length()` throws if the value is null. The label helpers may also throw on unexpected input. In any of those cases the cursor stays open.

I plan to declare `day`, `date2` and `monthName` before a try block, do all the reads inside it, and close the cursor in a finally block. The values are then used after the cursor is gone, for the `InputDialog.WidgetUpdater.updateAppWidget` call. I'm not using try-with-resources because the finally form is explicit and does not depend on `Cursor` being `AutoCloseable` on every API level the app targets. This only fixes the leak. An empty table will still throw, just without leaking. A test should run the method against an empty table or a missing column and check that the cursor ends up closed. It should also check that normal data still gives the same padded day and labels as before.